The payment card on the guest view screen is out of step with the code around it. Its view model now exposes reservation, reservation error, not-logged-in and total amount streams through getter methods, not properties. The Expedia Collect check now lives on Reservation itself, not on the ReservationUtils helper. The view model factory still comes from the old inject call with an empty parameter list. The other guest-view cards are being moved the same way. The card needs to build and behave as before: same observers, same hidden payment method for Expedia Collect, same hotel name on "more details".

Right now PaymentCardFragment gets its ViewModelFactory<PaymentCardViewModel> through the `inject` delegate. It passes a null qualifier, LazyThreadSafetyMode.NONE and a `parametersOf()` with nothing in it. It then builds the view model with `viewModels` from that factory. In onViewCreated it observes `reservation`, `reservationError`, `notLoggedIn` and `totalAmount` as properties on the view model. `onMoreDetailsClicked` reads `viewModel.reservation.value` to get the hotel name. In two `when` blocks it calls `ReservationUtils.isExpediaCollect(reservation)` to hide `paymentMethodContainer`.

The need comes from outside this file. PaymentCardViewModel now exposes its LiveData as `getReservation()`, `getReservationError()`, `getNotLoggedIn()` and `getTotalAmount()`. Reservation checks are now top-level extensions in the newbooking util package, so `isExpediaCollect` is called on the reservation itself. ReservationCardFragment, BookingCardFragment and ArrivingCardFragment make the same accessor switch, so this fragment just has to match. Every property read becomes a getter call, including the one in `onMoreDetailsClicked`. Both `when` branches use `reservation.isExpediaCollect()`, and the import changes from ReservationUtils to the extension.

For the factory, I'm dropping `inject` plus the empty `parametersOf()`. In its place is a `lazy` built from PaymentCardFragmentSpecialInlinedInjectClosure, which takes the fragment and PaymentCardFragmentViewModelFactoryClosure2. The sibling fragments use the same kind of pair, each with closures named for its own fragment. Those two names are unclear, but they are what the other cards use, so I follow them rather than invent a third style. ReservationCardFragment and ArrivingCardFragment wrap the closure in a lambda, invoke it and cast the result. RatesAndAvailabilityFragment passes the closure straight in as the `lazy` initializer. I'm taking the direct form here because it needs no unchecked cast. It does rely on the closure being typed as a function that returns ViewModelFactory<PaymentCardViewModel>, and that needs a check when it compiles. I keep LazyThreadSafetyMode.NONE. The factory is only reached through `viewModels` on the main thread, so nothing changes there. With `parametersOf` gone its import goes too. The `com.ixrezo.partnercentral.di.inject` import may now be unused; that needs a look.

Behaviour should not move. Observers are still registered in onViewCreated with the fragment as owner. The order of the `when` branches is unchanged: the branch before the Expedia Collect check still wins first, and in the second block the `paymentDisplayStatus != PaymentDisplayStatus.HIDDEN` check still comes after it. The hotel name still falls back to an empty string when the reservation LiveData has no value or its event is empty, because `peekContent()` stays null-safe.

Outside this file, the view model has to actually provide the four getters. The `isExpediaCollect` extension has to give the same answer the ReservationUtils version gave. Any remaining callers of ReservationUtils elsewhere probably move along with this, but I'll search for them rather than assume.

A test should cover the wiring. It should check that a reservation emitted through `getReservation()` reaches updatePaymentCard. An error event should go to the fetch-failure path. A not-logged-in event should hide `moreDetailsContainer`. For an Expedia Collect reservation, `paymentMethodContainer` should end up hidden in both `when` paths. Tapping more details with no reservation value should still launch the popup with an empty hotel name. A small unit test on `isExpediaCollect` against the old helper's cases would also catch any drift in that rule.